MapResources hardcodes "t" as its starting map style, and the parameter of getTileSource is called serviceUrl even though callers pass a map style and it is compared against currentMapStyle. This misleads readers and makes the default hard to keep in step with the rest of the app. The default should come from a shared, named project definition, and the parameter name should say what the value is, with no change in behaviour.

Right now MapResources sets currentMapStyle to the literal "t". getTileSource(min, max, tileSize, serviceUrl) builds a new eContentMapsOnlineTileSource when none exists yet or when currentMapStyle does not equal the argument. It then stores the argument as the current style. So the argument is really a map style, not a URL, and the name serviceUrl hides that. I'm renaming it to mapStyle throughout the method. The string is still handed to the eContentMapsOnlineTileSource constructor unchanged, so the tile source sees exactly the same value.

The default belongs in the MapConstants class, where any other code that means the same style can refer to it. That beats leaving a second copy of "t" here. The constant keeps the same value, though getTileSource's first call builds a tile source anyway because none exists yet. This is part of a wider cleanup of naming and magic values across the project, so behaviour stays the same. A test should check two things. A repeated call with the same style returns the same cached instance. A call with a different style returns a new one.